The remote screen misbehaves in two cases. When no set-top box name is stored yet, the periodic refresh of the box list crashes instead of picking up the box. On rotation, the selected page and its tab are lost. Both should work.

In the refresh callback, once a device index is found, the code reads the stored name from getUserSettings().getSetTopBoxName() and calls equals on it. When that name is null, for example after settings are cleared, this throws a NullPointerException. The fix is to treat null as "different": when currentDeviceName is null, set the name and the title. I keep currentDeviceName on the left rather than flipping the call to deviceName.equals, because deviceName comes from the list and could probably be null too. The null check is plain and clear.

onSaveInstanceState never calls super. The framework therefore saves no view or fragment state, which is probably why the pager page and the action bar tab reset after recreation. Calling super first keeps the knockKnockInfo saving as it is. Tests should cover two things. First, a refresh with a null stored name ends with "Den" restored. Second, after controller.recreate() the pager and tab both stay at index 1.